The community posting test works, but it is brittle. It resets ButterKnife's click debouncing through a private static field. It calls the posting screen's `onResume` by reflection instead of moving the activity through its lifecycle. It writes the fake camera photo to a path worked out by hand from the output Uri. Its final check on the served picture passes almost no matter what comes back.

I want the test to drive the posting screen the way Android does. The camera photo should go where the screen asked for it. The test should show that the server really hands back a JPEG for the uploaded photo.

Today the `@Before` in this test does two jobs. It sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`, and it clears the two static picture lists on `CommunityPostingActivity`. The list clearing is legitimate, because those lists outlive a test. The debounce reset is a workaround copied around the test classes. The address test is dropping its own copy at the same time, so I drop it here too and keep only the list clearing, renamed for what it does. Whether clicks still get through after a test that ended mid-debounce is probably handled in the shared base class now. That still needs a look before I rely on it.

The posting screen comes back from the album through `next(album, CommunityPostingActivity.class)`. That gives me the activity but not its controller. So after returning from the zoom viewer the test idles the main looper and calls `onResume` by reflection. It calls `onResume` by reflection again after delivering the camera result, this time without idling the looper first. Neither is a real lifecycle transition. I build the activity myself with `Robolectric.buildActivity` from the album's next started intent and keep the `ActivityController`. After the zoom viewer closes, `screen.pause().resume()` is what actually happens when another activity covers the screen and goes away. For the camera I pause before `receiveResult` and resume after it. A result arrives while the caller is paused, and the resume is then a genuine paused-to-resumed step rather than a second resume on a resumed activity.

Writing the camera photo is the fragile part. The current code takes `output.getPath()`, strips a `/external/` prefix and joins the rest onto `Environment.getExternalStorageDirectory()`. That ties the test to one Uri shape and one storage layout, and it breaks as soon as the screen hands out a content Uri laid out differently. The camera app only knows the Uri in `EXTRA_OUTPUT`, so the test should behave the same way: `app.getContentResolver().openOutputStream(output)` in a try-with-resources, then write the bytes of `camera.jpg`. If the resolver cannot open that Uri in this environment, the test fails loudly there, which is better than writing to a guessed file.

The last assertion compares `bytes(...).length > 0` with `fetch(...).length > 0`. Both sides are true for any non-empty download, so it says nothing about what was uploaded. The server stores JPEGs made from the photos, so the served body should start with the JPEG marker bytes `0xFF` and `0xD8`. I check exactly those two bytes. I don't compare against the original file, because the image is re-encoded on the way up and an exact match would be wrong. I also add a short comment on the test's `GraphicsMode.NATIVE`. The picture type the upload names comes from decoding the file, and without that note the annotation looks arbitrary.

The rest is import tidying that follows from the above. `ReflectionHelpers`, `DebouncingOnClickListener`, `File` and `Environment` go. The unused `findText` static import goes, and `clickText` moves into order. `ActivityController` and `OutputStream` come in, and the `ViewPager` and `Uri` imports move into their groups.

The test should still pin down the same flow. The draft title survives the album round trip. The grid counts go 3, then 2 after deleting in the zoom viewer, then 3 after the camera photo. The viewer shows "2/2". It should now also confirm that the second served photo is really a JPEG.